Several string checks in the method invoker go through a helper class, `M2.l_2`, whose methods are named `x` and `E`. Nobody reading the code can tell what they do. They guard the installed-app lookups, phone dialing, module-name splitting, and the web data store's `removeData` and store paths. Other files use the same helper for splitting, contains, trim, replace and extension checks. I want these call sites to use readable, standard Kotlin string operations with the same behaviour. That way reviewers can check the blank-input and splitting rules without opening an opaque helper.

In `MethodInvoker` every "is this string usable" check is written as `!l_2.x(s)`. That covers `packageName` in both installed lookups, `phone` before building the `tel:` URL for the DIAL intent, and `type` and `key` in the web data store branches. The module name is split with `l_2.E(0, name, ".", false)`, and the branch then only proceeds when the result has exactly two parts. The trouble is that `l_2` and its one-letter methods are unclear names. From the call shapes, `x` behaves like a blank check and `E` like a delimiter split with an ignore-case flag and a limit, but nothing in this file says so.

The project already depends on the Kotlin standard library. Other files use `kotlin.Result`, `ResultKt` and `CollectionsKt`. So I can call `StringsKt.isBlank` and `StringsKt.split` directly from Java rather than keep a wrapper under a new name. A renamed wrapper would only add another layer to trust. The Java form of `split` takes the receiver first, then a `String[]` of delimiters, then `ignoreCase`, then `limit`. `E` puts the limit first, so I have to reorder the arguments carefully.

Edge cases come from those standard semantics. `isBlank` treats empty and whitespace-only strings as blank. A phone number of "   " therefore falls through rather than dialing, and a blank `key` or `type` skips the store work. For the module name, a limit of 0 means no limit. "a.b" yields two parts, "a.b.c" yields three and is rejected, and an empty name yields one empty part and is rejected. The `name == null` fallback to "" stays as it is. The null checks in front of `isBlank` must stay, because it does not accept null.

The same helper appears in `CrashRecord` (split and contains), `NavigationClient` (trim, isBlank, replace), `WebViewPlatformView` (isBlank) and `DeferredTask` (substring after the last '.'). Those move in step. After that I still need to check for remaining `M2.l_2` callers before deciding whether the helper can go. Tests should pin down four behaviours:
- whitespace-only `packageName` reports not installed;
- blank `phone` does not open a DIAL intent;
- "module.method" splits into two parts while "a.b.c" and "" do not;
- blank `type` or `key` leaves the cache untouched.